Several names in the codebase mislead readers. In the authorization helper, a constant called `TAB` actually holds a newline, and the HMAC output is called `crypted` although nothing is encrypted. Elsewhere there are names like `getHost2`, `s_maxAge`, `hit1`/`hit2` and `rule_`. I want these renamed to say what they hold, with no change in behaviour, so the signing and parsing code is easier to review.

Today `createAuthorization` builds the string it signs from the URL path, plus "?" and the query when there is one, followed by a constant named `TAB` whose value is "\n". Anyone reading it would expect a tab character. The signing step stores the HMAC-SHA1 result in `crypted`, which suggests encryption when it is really a signature. The `local` prefixes on the key spec and Mac add noise. I will rename these to `NEWLINE`, `signature`, `keySpec` and `mac`, and update the comment that explains the null path. That path stays as it is: if signing throws, `signature` is null, `Base64.encodeToString` throws, and the method returns null. I am renaming rather than restructuring so that the header produced, "QApp " + accessKey + ":" + the encoded value, stays byte-for-byte identical.

The same cleanup applies across the project. `HttpHeaderParser.getHost2` becomes `getHost`, so every caller in `DomainCache` has to change with it, and I probably need to search for any other callers. `s_maxAge`, `diffIndex`, `p_kv`, `hit1`/`hit2`, `rule_`, `total_priority`, the `types` parameter in `MikuLog`, and `firstUrl`/`range2` in `CachedFileLoader` all get descriptive names. A test should fix the authorization output for a known URL and key pair, both with and without a query string. It should also confirm that a malformed URL still returns null.